The background sync service still posts its completion and status events through the app's own event bus wrapper, while screens such as account settings, the login restriction sheet, the stream view model and the device row holders now register and post on the standard EventBus default instance. These events include subscription plans being cached, paid plans updating, temp-token login analytics and media migration finishing. The service should post them on that same default bus so registered screens actually receive them and refresh.

Right now BackgroundJobIntentService hands AppEventBus.getDefault() to EventSender.send in several places. It does so after cacheSubscriptionPlans(true) with code 24578, after the paid subscription plans are replaced with 24864, with 4102/24577 once free-trial features are filled in, and at the end of the video and thumbnail migration branches with 4144/11102 and 4131/101. It also posts an AnalyticsEvent(65537, 65537) on AppEventBus directly when isCalledbyTempToken is set.

The need comes from the rest of the app moving to org.greenrobot.eventbus.EventBus. AccountSettingsFragment and RooViewHolder register with EventBus.getDefault(), guarded by isRegistered, and StreamViewModel and LoginRestrictionDialog post there too. If AppEventBus.getDefault() is not the very same instance, and it probably is not, or is simply going away, then these service events land on a bus nobody listens to. The settings screen would miss subscription refreshes and callers would miss migration completion. Leaving AppEventBus in the service would also keep a dependency on a type the other files no longer import.

I could keep AppEventBus and point the subscribers back at it, but everything else has already settled on the greenrobot default. One shared default instance is the point, so the sender should follow the subscribers. The smallest fix is to import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() at each call. EventSender.send already takes a bus argument, so its call shape stays as it is. I still need to look for any leftover AppEventBus import or usage elsewhere in the file so it compiles cleanly.

The ordering has to hold. The 24578 send must still come after cacheSubscriptionPlans(true) in the same task, so listeners read the new rows from the in-memory cache. The video migration finish event still fires whether or not the migration completed. The AnalyticsEvent stays behind the isCalledbyTempToken check. None of this logic changes, only the target bus. Any subscriber that relied on sticky delivery or on a separate AppEventBus registry still needs a check, because moving buses could change who sees what.

A test should register a subscriber on EventBus.getDefault() and run the relevant service actions. It should confirm that the subscriber receives the expected code pairs from EventSender, that 24578 arrives only after the plan cache has been refreshed, and that the AnalyticsEvent with 65537 is delivered only when the call came through the temp-token path. It should also confirm that both migration branches post their finish events.